Several finance-tool activity tests, LoanEmiActivityTest among them, write fully qualified Android class names such as android.view.View inline in their helper functions. This clutters the helpers and reads differently from the other types, which are imported. The tests should use plain imported names consistently. Behaviour stays unchanged.

In LoanEmiActivityTest the tap helper calls findViewById<android.view.View>(id).performClick() and then Phone.idle(). The neighbouring helpers use EditText and TextView, which the file imports at the top. The inline package path is the only inconsistency, and the same pattern appears in the calculator, jewellery, age-and-date and fuel tests. CurrencySearchActivityTest does the same with android.view.ViewGroup.

I'll add an import for android.view.View and shorten the generic to View. In the currency search test I'll import ViewGroup. A typealias or a shared helper would be more machinery than this needs. The one thing to check is that no file already defines or imports another View symbol that would clash. CurrencySearchActivityTest already imports View, so it only needs ViewGroup. This is purely a source change and no behaviour changes. The existing tests should compile and pass exactly as before, so no new test is required.